The template browse test ends with the same four-step "leave the screen while downloads run, then check nothing opened" teardown that the graphics test also spells out inline. The two copies can drift apart. The wanted outcome is one shared routine that both tests use, so the check stays identical and is maintained in one place.

Right now TemplateBrowseTest finishes its download test by pausing, stopping and destroying the screen. It then waits through ApiCallTest.await until the OkHttp dispatcher from RetrofitCreateHelper reports zero running calls, idles OcrJobTest, and asserts with assertNull that the shadow application has no next started activity. GraphicsTest ends its own download test with the same pause/stop/destroy, await and idle steps. Keeping two copies means a fix to the wait condition in one would likely be missed in the other.

I'll move those steps into a public static helper on GraphicsTest that takes the ActivityController, with a short doc comment, and call it from both tests. I'm putting it on GraphicsTest rather than a new utility class because that file already holds the logic and TemplateBrowseTest already reaches into OcrJobTest the same way. Once the call replaces the inline code, the assertNull and RetrofitCreateHelper imports in TemplateBrowseTest become unused and should go. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so those imports need a look before anything is removed. The behaviour being pinned down stays the same: after leaving mid-download, no activity gets launched.